SPCreateKBankUseCase accepts a nullable SPParamCreateKBank, so callers can invoke it with no payload and a null reaches the repository unchecked. The parameter should be non-nullable so a missing payload is caught at compile time, consistent with the other use cases being tightened.

Right now run takes a Pair<String, SPParamCreateKBank?> and hands the repository's Either straight back. The comment says a null second element goes through to createKBank unchanged, so nothing in the use case guards against a missing payload. The nullable type in the UseCase generic is the cause: it lets callers build the Pair with null. I'm making the second type argument non-nullable in both the class declaration and the run override, which must match. I'm not adding a null check inside run, because that would only turn a compile-time error into a runtime Left. The same tightening is happening across other use cases and repository signatures.

Callers that build the Pair from a nullable value will stop compiling. They need a look, and probably an early return or a `?.let` at each site. The comment about nulls passing through becomes stale and should be reworded. createKBank's parameter type still needs checking to make sure it accepts the non-null value. A test should pin down that the repository's Either, Left or Right, comes back unchanged.